The activities' initView methods are cluttered with explicit casts on every findViewById call, such as (TextView) and (EditText). The IDE flags each one as redundant, which adds noise. The view lookups should read cleanly without the casts and behave exactly as they do now.

In ChangePasswordActivity, initView assigns center_toolbar, the three password EditTexts and change_password_tv_commit. Each assignment casts the findViewById result explicitly. The cast is redundant only if findViewById is generic, returning a type inferred from the field being assigned. Android's Activity has this form from API 26, and the support library's AppCompatActivity also provides it. I still need to confirm that BaseActivity ultimately extends one of those and that compileSdk is high enough. Otherwise the code will not compile once the casts go. This is probably the case, since the IDE reports the casts as redundant.

The same cleanup belongs in the other activities, such as LoginActivity, RegisterActivity, FindPasswordActivity, NewsDetailActivity and AddInterviewActivity. In AddInterviewActivity I also remove unused locals and simplify getGPSState. The casts go away but the runtime check does not. If an id resolves to the wrong view type, it still throws ClassCastException at assignment, now through an implicit cast. No new test is needed. A compile plus a quick launch of each screen confirms the views still bind.